The speech screen's frame-board flow has no end-to-end coverage. A signed-in user with a connected 72x24 device opens the frame board dialog from the speech screen, taps the add tile, and picks one of their saved works from the local list. That work should become the chosen frame for the spoken text, and it should still be the selected board when the dialog is opened again. I want a test in the speech interaction suite that walks this path from the user's side. Without it, a break in filtering by screen size, passing back the result, or remembering the selection would go unnoticed.

The suite drives the speech screen as a user would. It opens it through the `open()` helper, which starts it as `DevicePageManager.realStartSpeechInteractiveActivity` does for a 72x24 device. Tests run in name order because the device services one test starts outlive it in this JVM. The current comment talks about "the connected device's test" running last. Once a second test needs `DeviceServices.start()`, that wording is wrong, so I'll reword it to say that the tests using the device services run last. The new test's name, beginning "theWork…", has to sort after the existing ones for this to hold.

Next, what needs setting up. The frame dialog lists boards, and among them are saved works that match the screen's size. So I seed the graffiti table through `AppDatabase.getInstance(...).graffitiDao` with two works. One is 72x24 ("星空") and one is 32x16 ("小图"). The smaller one is the edge case: it must not be offered. The dialog and the works list probably load thumbnails through `IImageLoader`, so I register a real `ImageLoader` using `Services.only`. `BackendLogin.signIn` gives the user an account, since the works belong to them.

For the flow, I click `tvFrame` and wait for the dialog's `rvFrame`. I expect three items there: the plain board, the one matching work, and the add tile. That count alone pins down the size filtering, because the 32x16 work would make four. The dialog is found by the tag "FrameBoardChooseDialogFragment". I'll put that lookup in a small `boards()` helper, as it is needed several times.

I click the third item, the add tile. Robolectric doesn't run the next activity on its own. So I take the started-for-result intent from the shadow and build `LocalPlayListActivity` with it. Its `rv_list` should show exactly one item, again the screen-sized work only. I select that item and press the button labelled with `R.string.add`. Then I feed the result back with `receiveResult`. A RecyclerView in Robolectric has no view holders until it is measured and laid out. That is why I use the `laidOut` and `shownText` helpers from testsupport instead of raw lookups. It also explains the waits: loading probably runs off the main thread, so I use `waitFor` rather than a single idle.

After the result comes back, the dialog should hold four items, with the added work checked. I tap `ivCommitFrame`, found on the recycler's parent inside the dialog, and let things settle.

The assertions should test behaviour that lasts, not view details. Exactly one stored graffiti has `isCheck` set, and it is "星空". When I reopen the dialog, its `SELECT_GRAFFITI_ID` argument equals that entity's id. This shows that the choice survives and is handed back to the dialog. It proves more than a check that the item merely looked selected. Imports need `View`, `RecyclerView`, the image loader types, `GraffitiEntity`, `LocalPlayListActivity`, `AppDatabase` and the two helpers. Nothing outside this test file needs to change.